The filter classes pass raw integers to GLES calls: 33991 for the texture unit, 3553 for the texture target, 5126 for the attribute type. A reader has to decode each number or trust a comment to see which unit and type are meant. The four-input filter should name these values so the binding of its fourth input can be checked at a glance. GL behaviour must stay exactly the same.

In FourInputFilter, onDrawArraysPre binds the fourth source texture with glActiveTexture(33991) and glBindTexture(3553, …). It sets the sampler uniform to 7 and points the fourth texture-coordinate attribute at its buffer with type 5126. The runnable that uploads the bitmap also selects unit 33991 before it calls OpenGlUtils.loadTextureNearest. Only a comment ties 33991 to GL_TEXTURE7 and to the uniform value 7. The other literals have no explanation. I'll swap them for the GLES20 constants GL_TEXTURE7, GL_TEXTURE_2D and GL_FLOAT, which are the same integer values, so nothing changes at runtime. I'll cut the comment back to the one fact the code doesn't say on its own: the uniform's 7 has to agree with GL_TEXTURE7. The constant makes that pairing visible but doesn't enforce it. The same substitution is happening in FiveInputFilter, MotionFilter and VideoGroupFilter, so I'll keep the style and the wording of the comments consistent with those.

The one thing that matters is that the upload path and the draw path both use unit 7. That way the upload's bind doesn't disturb the units used by the parent filters, and the draw binds the texture where the shader reads it. Both call sites get the same constant. A test doesn't have much to pin down, since only the names change. At most it could check that the fourth input still renders: a distinct bitmap set on unit 7 shows up through the fourth sampler, and the earlier inputs are unaffected.